Several shop tests each repeat the same steps to capture the toast message that a click produces: clear earlier toasts, perform the click, wait on the main looper for a toast, then read its text. This copy-pasted logic should live in one shared place so the tests stay consistent and short.

Today CheckoutTest.checkout and OrderTotalsTest.voucher each call ShadowToast.reset(), perform a click, call idleMainUntil until ShadowToast.getLatestToast() is non-null, and return getTextOfLatestToast(). Both classes extend ShopTest, which already holds shared helpers such as idleMainUntil and text. So I'll add a static helper there that takes a Runnable, resets the toast shadow, runs the action, waits for a toast and returns its text. I could have taken a view id instead, but a Runnable keeps it general for actions that aren't a single click.

One ordering detail matters. In voucher the reset currently comes before setText on the voucher field. With the helper, the reset moves after setText and just before the click. That should be harmless, because setting text probably shows no toast. OrderTotalsTest then no longer needs its ShadowToast import, and ShopTest gains one. Existing checkout and voucher tests should keep passing unchanged. They cover the helper.